Submitting a result has to keep the device flag from the stored profile and then clear that profile's episodes. That path is out of step with how the local-storage helpers are now called, so the profile read and the episode deletion need to work again.

Right now `SubmitResultCoroutine` builds `GetCurrentProfileCoroutine` inside a `withContext(Dispatchers.Default)` block and calls `invoke()` on it. It then casts the result to `Profile` and reads `isDeviceUid`. If that read fails, `runCatching` falls back to true. Afterwards it copies the loaded profile with that flag and, again on `Dispatchers.Default`, builds `DeleteEpisodesCoroutine` and invokes it. The helpers now probably yield their result when called directly, which is why I drop the trailing `invoke()` calls. The nearby download call does not follow that pattern: it now does its work inside the `withContext` block, explicitly calling `execute()`, instead of passing a callable object in. I still need to confirm each helper's signature before relying on this.

The risky edge is the cast. If `GetCurrentProfileCoroutine(...)` still returned an object rather than a `Profile`, the `as Profile` would throw. `runCatching` would then hide that by quietly defaulting the flag to true. A test should load a stored profile whose device flag is false and check that the submitted profile keeps false. It should also check that the episodes for that profile are actually deleted.